The Wi-Fi name getter in NetworkCapabilitiesNetworkGateway assumes the reported SSID is always wrapped in quotes. When the SSID is null, too short, or unquoted, it crashes or returns a mangled name. It should return no name in those cases, so callers fall back normally.

Right now `wifiName` only returns null when `wifiManager.connectionInfo` is null. Otherwise it takes `wifiInfo.ssid` and blindly drops the first and last characters. If `ssid` is null, this throws. A one-character or empty string makes `substring(1, length - 1)` go out of range. An unquoted value, which the platform can report in some cases (probably a placeholder or hex form), loses real characters and gives a wrong name.

My plan is to read `ssid` once into a local, return null if it is null, and also return null unless it has at least two characters and starts and ends with a double quote. Only then do I strip the quotes. I prefer returning null over passing the raw unquoted value through, because callers already treat null as "fall back to an empty string or the connectivity type name." That path is well-defined, whereas a raw placeholder would show up as if it were a real network name.

The comment should say that an unquoted name also gives null. Tests should cover:
- a null `ssid`
- an empty `ssid`
- a single quote character on its own
- an unquoted name
- a name quoted on one side only
- a normal quoted name, such as "Home" in quotes returning Home
- the exact two-character `""`, which should return an empty string